The sparkle overlay and many shared constant lists (tabs, categories, statuses, platforms, travel modes and others) are built through a small in-house list helper. We want to stop depending on that helper and use the standard Kotlin library instead, with the same list contents and order.

Right now the sparkle branch in TaskRunnable builds its five glyphs with CollectionUtils2.listOf and then picks one through CollectionUtils.randomElement. About a dozen lists in other classes use the same helper: NavState's tabs, CategoryLabels, IssueUtils.STATUSES, BioLink.SUPPORTED_PLATFORMS, TourUtils.travelModes, the wantedKeys loop in LegalDocumentCache, and others. The helper adds nothing that the Kotlin standard library lacks, so I am switching every call site to CollectionsKt.arrayListOf and adding the kotlin.collections import wherever it is needed. Changing them all together stops the code from mixing two ways of doing the same thing.

arrayListOf returns a mutable ArrayList. I still need to check what CollectionUtils2.listOf returned and whether any caller relied on it being unmodifiable, since these static lists are shared. Element order has to stay the same, because the tab order and the LegalDocumentCache "first found wins" rule depend on it. Tests should check that each constant keeps its exact contents and order, and that the sparkle glyph always comes from the five symbols. After that I need to find any remaining callers of CollectionUtils2.listOf across the project.